Constructor and method parameter names across the recoverable channel state classes are inconsistent and sometimes misleading. For example, the sender state is passed as `rfc` while the channel is `irfc`, and `setSecurity` calls its mode argument `passPhrase`. Readers confuse which object is which. Use one clear naming convention everywhere, with no change in behaviour.

In RFCSenderRetryTimeoutState the constructor takes the channel as a bare `c`. In RFCDisconnectState the receiver or sender state is named `rfc` and the actual RecoverableFileChannel is `irfc`. That inverts what `rfc` means elsewhere and makes lines like `m_rfc = irfc` look wrong. RSCSenderRetryTimeoutState calls its state argument `sender`. I'll standardize on `senderState` and `receiverState` for the state objects and `rfc` for the file channel. I'm keeping the field names (`m_rfc`, `m_channel`, `m_ss`, `m_rs`) as they are, because the mismatch lives in the parameters and renaming fields would spread further for no gain.

`setSecurity`'s first argument is named `passPhrase`, but it is probably the mode. I'll rename it to `mode` to match what I take the interface's intent to be, and I still need to check the declaration in RFCState. These are pure renames, so behaviour is unchanged. Each reference inside the constructor bodies must be updated together, and a compile plus the existing tests should be enough to pin that down.